The in-app web view lets HTTPS pages pull in plain-HTTP subresources. We want such mixed content blocked, so that pages shown inside the app load only the resources the platform accepts under its strictest mixed-content policy.

In the settings block, `WebViewActivity` assigns `mixedContentMode = MIXED_CONTENT_ALWAYS_ALLOW` twice, both under a LOLLIPOP-or-newer check. The second assignment comes after the user-agent is extended and has a comment saying mixed content is allowed. If I change only one of them, the later assignment still decides the outcome. Both must become `MIXED_CONTENT_NEVER_ALLOW`, and that comment must now say mixed content is blocked. I'm choosing NEVER_ALLOW over `MIXED_CONTENT_COMPATIBILITY_MODE` because compatibility mode still lets some HTTP content through, and the goal is a strict policy. Below LOLLIPOP, the code does not set the mode at all, so those devices keep the platform default.

Some hosted pages probably still reference http assets, and those will stop loading. That needs a check against the pages we actually open. The test should launch the activity and assert that the `web_view` settings report NEVER_ALLOW.